Dates formatted or parsed with the shared JAVA_DATE_FORMAT pattern come out with Spanish day and month names. Text in Java's standard English date form probably cannot be read back with it. Only that pattern should use English. Every other pattern should stay Spanish (Argentina), and parsing should stay strict.

Right now every pattern goes through formatter, which builds a SimpleDateFormat with the shared LOCALE (Spanish, Argentina) and turns off lenient parsing. Any text field in a pattern, such as day or month names, is therefore rendered and expected in Spanish. JAVA_DATE_FORMAT is probably meant to match Java's default English date text, and that is likely why English input fails to parse under it. I don't want to change LOCALE itself, because the Argentine patterns rely on it. Adding a locale parameter to formatter would mean updating every caller. So I'll choose the locale inside formatter: Locale.US when the pattern equals JAVA_DATE_FORMAT, and LOCALE for everything else.

The check compares the strings by value, not by identity, so a pattern built elsewhere with the same text also gets English. setLenient(false) still applies either way, so strictness is unchanged. I'll extend the class Javadoc to mention the English exception. Tests should pin down four things. Formatting a fixed date with JAVA_DATE_FORMAT gives English names. That English text parses back to the same date. A Spanish-named pattern still formats in Spanish. An invalid date like "31/02/2020" is still rejected.